Items in the REM RSS feed never carry an image. Documents in the repository record their image location under the `rem:imageUri` property, but the feed converter looks for a differently named property, so the `rem:image` element is never emitted. Feed consumers expect each item's image URL to appear when a document has one, and to be left out when it does not.

Right now `Rem2QueryResultToRssChannelConverter` checks `node.hasProperty("rem:image")` and copies that value into the module's image. Documents store the image under `rem:imageUri`, though, so the check never succeeds and `rem:image` never shows up in the feed. The fix is to read the stored property, `rem:imageUri`. I'll refer to it through a `RemProperties.IMAGE_URI` constant rather than writing another string literal, so the reader and whatever writes the property can't drift apart again. The output element name `rem:image` stays the same, so feed consumers see no change in format. The other properties in the converter, such as `rem:type`, still use literals, and I'm leaving them alone.

In `QueryControllerTest` I'll set `rem:imageUri` to an absolute URL on m1.txt only and leave m2.txt without it. The feed test should then check that the item titled First has a `rem:image` equal to that exact URL. It should also check that Second has no `rem:image` node at all, so an empty element would fail the test too. Together these cover both the present and the missing case of the `hasProperty` guard. The existing assertions on author, popularity, link and type stay as they are, which confirms the new property doesn't disturb the other fields.